In the circle screen, pulling the list down does nothing: it never reloads the shown tab. A pull should refetch the current list, and a failure should show the usual network-error toast. The tests also each carry their own copy of the pull gesture, and it should live in one shared place.

CircleActivity's setListeners wires its buttons but never gives listView an OnRefreshListener, so MyListView's pull has nothing to call. The fix is to register one that calls getListContents(Refresh), probably the same path the tab buttons use. A FellowTest case should pin this down: make the server fail, reset ShadowToast, pull the list, and wait for the net_error toast. That shows the pull really reaches the network.

That test needs a pull helper, and there are already copies of it. NewsTest has one typed for MyListView. FellowTest has one for AbsListView that moves to y 610, and the test in this file has the three onTouchEvent calls inline. I'm putting a single protected static pull(AbsListView) in ServerTestBase. It moves to y 900, far past the header, which probably covers the shorter FellowTest drag too. Then I drop the local copies and the unused MotionEvent and AbsListView imports. This file simply calls pull(lv), and its "refreshed" wait stays as it is.